Several tests in this output-formats test class connect the report engine to the "formats" sample database and generate the report. Each repeats the same few lines: the JDBC handler, the driver, the URL, the user, the password, the data source and the output processor. If the database setup changes, every copy has to be edited the same way, and they can drift apart. I want the fill-from-the-sample-database step to live in one place that any test with its own layout can reuse. The tests must keep their current behaviour.

Right now one method lays out a report with a page footer and a report footer, then wires a JDBCHandler into the engine. It uses SampleDatabase.DRIVER, SampleDatabase.url("formats"), USER and PASSWORD. The colours test and the placed-XML test each build their own layout with the "End" and "Down" labels. Each then repeats those same lines, creates an ACJOutputProcessor and hands it engine.generateReport() before writing Excel or XML. The duplication exists because layout and filling are tangled together in that first method. The other tests need a different layout, so they can't reuse it and copy the filling half instead.

I'll split the filling half into a static helper. It takes the engine, sets the data source, generates the report and returns the processor. The original method ends its layout work and returns the helper's result, and the two other tests replace their five lines with a single call. I could instead pass a layout callback into the existing method. But these tests already build their engine and templates inline, so taking the finished engine is the smaller and clearer seam. The helper declares throws Exception, like the tests that call it. Before I move anything, I need to check the tail of the original method. If it does anything after setReportData beyond returning the processor, that work has to go into the helper too, or the method's behaviour changes.

Each caller still sets its own Excel "FileName" or XML_OUTPUT_DESCRIPTOR properties on the returned processor. That per-format setup stays in the tests. There is no new behaviour to pin down. The existing tests passing unchanged is the check that the extraction kept the output identical.